The location picker sheet in the photo detail screen is built on a custom SheetDialog wrapper. It should use the standard AndroidX dialog that owns a lifecycle and back-press dispatcher, so the Compose content hosted in the sheet behaves like any other screen.

Right now, when the shooting location sheet opens, PhotoDetailAction3 builds a ComposeView that holds LocationSheetContent. It then creates a SheetDialog from the activity with theme 0, requests Window.FEATURE_NO_TITLE (value 1) before setting the content, and continues from there. A ComposeView needs lifecycle, saved-state and back-press owners. androidx.activity.ComponentDialog already supplies those, and it takes the same (Context, themeResId) arguments. Since it is a drop-in constructor replacement, I swap the type at creation and keep the feature request and everything after it unchanged.

Some things still need a look. Whatever SheetDialog did beyond a plain dialog, such as window sizing or back handling, has to survive the swap. Other call sites, and SheetDialog itself, may also need updating or removing. A test should check that the sheet opens, shows LocationSheetContent, that onSelect fires, and that back dismisses it.